The navigation drawer has no way to reach the hidden configuration screen, so testers and support staff cannot open it on a normal build. Repeatedly tapping the drawer footer should ask for a password and, once the right one is confirmed, open the configuration screen.

The main activity test already checks that each drawer entry maps to its screen, through to About. The footer sits below those entries and currently does nothing when tapped. The footer view probably needs a click counter in the main activity that shows a password dialog on the tenth tap. Confirming the dialog with the expected value should then start the configuration activity. That wiring lives in other files and still needs a look.

I am extending the existing drawer test rather than writing a new one, because it already has the drawer and its adapter set up. I fetch the footer as the adapter's last view and click it ten times. Then I take the latest dialog, fill its text field, press the positive button, idle the main looper, and assert that the next started activity is the configuration one. A further check that fewer taps, or a wrong entry, opens nothing would also be worth adding.